The text-area descriptor still uses the old `Check` utility from `com.rennonex.core2.debug`. That package is being retired in favour of the consolidated `com.rennonex.core.log.Check`. Its two argument assertions should move to the consolidated utility so they stay consistent with the other descriptors and the old package can go.

This descriptor imports `Check` from `com.rennonex.core2.debug` and calls `Check.isTrue` in two places. One is in `setOutline`, which asserts that a thickness of 1 or more comes with a non-null color. The other is in `copyTo`, which asserts that the target layout is an `AbstractTextAreaDescriptor`. The sibling descriptors, such as the button and text descriptors, are moving to `com.rennonex.core.log.Check`, whose method is `check`. Until this file moves too, it keeps the old package alive. I swap the import and rename both calls, keeping the conditions and message texts exactly as they are.

Behaviour around the checks should not depend on whether a failing check throws. `setOutline` still guards on `color != null`, and `copyTo` still guards the cast with `if (isType)`, so I leave both guards in place. I still need to confirm that `core.log.Check.check` takes a boolean and a String, and whether it throws or only logs. A test should pin down that a thickness of 1 or more with a null color leaves the outline color unset. It should also pin down that `copyTo` with a non-text-area layout never reaches the cast.